In the copy-writing settings menu, tapping either pressure-sensitivity control before any brush settings are loaded can crash the app, because the current brush arguments may be null. The tap should do nothing in that state, and the existing toasts and checks should stay as they are.

Both pressure-mode click branches in CopyWritingSettingsMenu first show "您的设备不支持压感模式" and return when the device lacks support. After that they read mNowArgs.brushType and pass it to BrushConfig.isPressureBrush. If mNowArgs has not been set yet, for example when the menu is shown before brush args are bound, that read throws a NullPointerException. I am adding an early return when mNowArgs is null in each branch, placed after the device-support check so unsupported devices still get their toast. I am not adding a new toast here, since a missing mNowArgs probably means a transient setup state rather than a user error.

Where mNowArgs gets assigned still needs a look, so I can judge whether a null value there is expected or a sign of a deeper ordering problem. A test should cover three cases: a click on either control with mNowArgs null does nothing and does not crash, unsupported devices still see the toast, and a non-pressure brush still shows "当前笔形不支持压感".